The CodecConfig message class is written against a runtime whose types and methods have opaque names: rc.u_2, rc.k_2, rc.h_2, rc.y_2, and calls such as a, b, dc, NJ, xL and gg. It cannot be built or read alongside the standard protobuf lite library that the rest of the messages package targets. It should compile against com.google.protobuf's GeneratedMessageLite runtime and behave exactly as before: the same wire format, default-skipping, merge semantics and parse entry points. Readers should be able to follow it without guessing what each short name means.

Today the class extends rc.u_2 and talks to rc.k_2 for output, rc.i_2 for input, rc.h_2 for byte strings, rc.p_2 for the extension registry and rc.y_2 for parse errors. The builder is rc.u_2.a_2, the parser is rc.P_2, and the dispatcher takes an rc.u_2.k_2. The logic is ordinary lite-message logic. It writes fields 1 and 2 as messages when non-null, and writes field 3 as an enum unless it equals UNKNOWN_FORMAT's number. When it reads tags 10 and 18 and a value is already present, it merges into that value. The problem is purely naming: none of these names line up with the library the sibling messages are moving to, such as Keyset, VersionedEnvelope and ConfigMessage2.

The main trap is that the short names are heavily overloaded, so a mechanical one-to-one rename is wrong. rc.u_2.a covers parseFrom for ByteString, byte[] and CodedInputStream, but with a plain InputStream it is the delimited parse. rc.u_2.b is the non-delimited InputStream parse. Likewise visitor.a is visitMessage for the two message fields but visitInt for the four-argument format call. In the sibling envelope, output.e and rc.k_2.c mean writeMessage and computeMessageSize for messages but writeBytes and computeBytesSize for a ByteString. I have to choose each replacement from the argument types, not from the letter. Here that gives parseDelimitedFrom for the two InputStream overloads named parseDelimitedFrom, and parseFrom everywhere else.

The rest maps directly. The builder pair b/dc becomes mergeFrom/buildPartial in mergePrimary, mergeSecondary, newBuilderFrom and the stream merge cases. NJ becomes copyOnWrite in every builder mutator. The dispatcher becomes dynamicMethod over MethodToInvoke, and the lazy parser becomes DefaultInstanceBasedParser behind the same double-checked volatile PARSER. xL, gg and hL become readTag, skipField and readEnum. In the error path, n becomes setUnfinishedMessage, both for a caught InvalidProtocolBufferException and for one built from a plain IOException message. I keep the fully qualified com.google.protobuf names rather than adding imports, to match the sibling files. I leave EcParams.builderFrom and SecondaryParams.newBuilderFrom as they are, since those are this project's own helpers.

There are a few edge cases to keep intact. Field 3 stores the raw enum number unchecked, so unknown formats survive a round trip. The writeTo and getSerializedSize checks against UNKNOWN_FORMAT must stay identical. VISIT treats a zero format as unset, which only agrees with that check while UNKNOWN_FORMAT is 0. The comment in the read loop still refers to gg, which will need a look once the call is skipField. The unused mergeVisitor local is harmless, and I leave it alone.

Other message classes in the package need the same treatment. Every caller that names the old types, such as code passing rc.h_2 payloads or catching rc.y_2, will stop compiling. Those callers probably need to move in the same step, and the build should confirm that nothing still refers to rc.

A test should round-trip a fully populated CodecConfig through toByteArray and each parseFrom overload, and check that the fields are equal. It should check that a default message serializes to zero bytes and that getSerializedSize matches the written length. It should check that an out-of-range format number is preserved. A stream containing field 1 twice should yield the merged EcParams. parseDelimitedFrom should consume a length-prefixed message correctly. An unknown tag should be skipped without losing the later fields.